When the playing radio station is unfavourited, it drops out of the favourites queue. Afterwards the notification's next and previous buttons restart from the start of the list. The station should keep its old place in the queue, so that next and previous carry on from where it was.

Today `syncQueue` replaces `queue` with the new station list and sets `queueIndex` to wherever `current`'s `stationUuid` appears. If the playing favourite is removed from the list, `indexOfFirst` returns -1. Stepping from -1 probably takes the next command back to the first station, even though the station keeps playing.

My fix works only when the old queue entry at `queueIndex` is the current station (`getOrNull` plus a uuid check). In that case I reinsert that entry at its old index in the new list. The index is clamped with `minOf` to the new list's size, so a shorter list puts it at the end. If there was no valid old position, `queueIndex` stays -1, because there is no place to keep. When the station is still in the list, nothing changes. A test should favourite several stations, play one in the middle, unfavourite it, and send `ACTION_NEXT`. Playback should then move to the station that followed it, not to the first one.